When the coroutine running the connection check is cancelled, for example because the composition leaves or the produce-state scope ends, the cancellation is swallowed and recorded as an ordinary check failure. Cancellation should propagate normally and not be logged as a failed check.

Right now invokeConnect wraps the withContext(Dispatchers.IO) call to checkConnection in runCatching. That catches every Throwable, including CancellationException. When the scope is cancelled mid-check, the code carries on as if the probe had failed. extraState records a failure, and the coroutine keeps running after it was asked to stop. That breaks structured concurrency, and it probably writes state for a screen that is already gone.

The smallest fix is to keep runCatching, because the comment describes the catch-all behaviour and I want to keep it for real errors. Straight after it, I pull out the exception and rethrow it if it is a CancellationException, so none of the success or failure handling runs. I also update the comment to say cancellation is excluded. A test should cancel the job during checkConnection and assert that it ends cancelled and that extraState, statusState and flagState are left untouched. A second test should confirm that a normal exception is still only recorded in extraState.